The Yandex Plus bottom sheet fails on payloads that legitimately leave out or null its optional parts: the button, the image and the background. Decoding a null for any of these, or encoding a sheet where one is missing, does not work, because the serializer treats every element as non-null. These fields should round-trip as null cleanly, as title and description already round-trip as strings. Several other response serializers with optional strings or images have the same problem and need the same treatment.

Right now YandexPlusBottomSheetSerializer reads button (index 2), image (index 3) and background (index 4) with decodeSerializableElement, passing the previously read value back in. It writes all five elements unconditionally and in descriptor order, again using encodeSerializableElement for those three. That path goes straight to PlusButtonSerializer, StringSerializer or BackgroundSerializer3, and none of them handles null. So a JSON null in the input, or a null field on the model, ends up inside a serializer that cannot cope with it.

The fix is to use the nullable element calls, decodeNullableSerializableElement and encodeNullableSerializableElement, for exactly these three indices. Those calls handle the null marker themselves and only hand off to the inner serializer when a value is present. I am keeping the plain serializers rather than wrapping each one in a nullable serializer, which matches what PromocodePlacementSawResponseSerializer already does for its image. The seen bits, the previous-value argument and the unconditional write order stay as they are. Title and description keep their string element calls.

The same mismatch appears in AlphaSerializer (stateId), FooterV2TariffSerializer (eta), CheckoutCrossCheckActionResponseSerializer, PromocodePlacementSawResponseSerializer and DatumBannerExperimentSerializer, and probably in others as well. The decode and encode sides there get the same switch. Where encoding is guarded by shouldEncodeElementDefault or a non-null check, I keep the guard. A test should round-trip a sheet with each optional field null and then present, both separately and together, and confirm that explicit nulls decode to null and do not throw.